The logging interface has renamed its calls: the tagged level call, the tag-less level call and the content-identification getter now have new names. LogManager still uses the old ones, so it no longer builds. It needs to use the new names and log exactly as before.

LogManager talks to loggers only through ILog. It reads the identification with getContentIdentification(). It dispatches through level(level, tag, log), or through level(level, log) when the tag is null. ILog now calls these getTag, logWithTag and warn. BaseLog forwards each new name to the old method, so renaming the calls here keeps behaviour the same. I considered casting to BaseLog and keeping the old names, but that would tie LogManager to one implementation. The calls on androidLog change in the same way.

The tag-less call is named warn, but it does not force a warning level. It forwards to level(level, content), and that still derives a tag from the caller. A test should check two things. A null tag must reach the tag-less path with the level unchanged, and a non-null tag must go through logWithTag. Any ILog implementation that does not extend BaseLog, and any other caller of the old names, probably needs the same update and still needs a look.